The edge ASR settings screen does not compile against the current shared settings components and model spec. The model list rows and the SenseVoice-only language options need to line up with those APIs again, so the screen builds and behaves as before.

Right now EdgeAsrSection builds each model's SettingsRow with a `summary` argument, and EdgeAsrConfigSection decides whether to show the language and ITN controls by calling `spec.isSenseVoice()`. Both break against the surrounding code. SettingsRow probably takes its secondary text as `subtitle` now, and the spec probably exposes SenseVoice detection as a property, not a function. I still need to confirm both against their definitions.

The fix is mechanical. I pass the status text as `subtitle` and read `spec.isSenseVoice` as a property. I could add a `summary` overload or an `isSenseVoice()` wrapper instead, but that would keep two names for the same thing. Behaviour should stay the same: the row still shows statusLabel for the spec's status and still opens the spec on click. Non-SenseVoice models still get no language or ITN controls and keep whatever config they already hold. Other callers of SettingsRow or isSenseVoice elsewhere probably need the same update. A check should confirm the language chips render only for SenseVoice specs.